MemoryCache and DiskCache are now reached through `getInstance()`. The old access styles no longer resolve: the `instance` property here, and `MemoryCache.get()` elsewhere. The post detail screen still uses `instance` when it builds the share link from cached config and login info, and when it updates the cached PostBean's comment count. It needs to compile again against the current cache API, with unchanged behaviour.

PostDetailActivity reads cached state in two places. The first is where the share dialog is built once: it takes `config_info` and `login_info` from `MemoryCache.instance` and falls back to `DiskCache.instance.decode` with an empty default. The second runs after a comment is added: it pulls `PostBean` from the memory cache and sets `commentNum` from `vm.countArr[0]`. The other screens that call into these caches are moving to `getInstance()`, and the `instance` property is probably no longer available as that accessor. So these references have to follow, or the file will not build.

I'm keeping this a straight accessor swap. The memory-then-disk fallback stays as it is. So do the casts to `ConfigInfo?`, `LoginInfo?` and `PostBean?`, the default objects, and the null check on the cached PostBean. I'm not going to reshape these calls into the indexed-get style that MinePostsActivity uses, because that would be a wider change than this needs. Other callers of `instance` in files I haven't touched still need a look. The simplest check is that the project builds and the share URL is still formed from `postShareUrl`, `postId` and `uid`. It is also worth confirming that adding a comment still updates the cached PostBean.